The video grid adapter looks up the title view through the easeui chat library's resource class instead of the app's own. The app's package owns the layout that holds the title view. The grid and the VR photo list should show work titles using the app's own resources, so the screens don't rely on a third-party library's generated IDs.

Right now GridVideoAdapter sets the work title through holder.setText with com.hyphenate.easeui.R.id.tvTitle. Every other view in the same convert method (ivCover, the play-count and like views) goes through the app's own R. This probably works today only because the merged resources give both R classes the same tvTitle value. It couples the adapter to the easeui module's generated class for no reason, and it would break or find nothing if that library dropped or renamed the ID. PhotoVrAdapter has the same issue and gets the same fix. Both adapters should use R.id.tvTitle.

Nothing else needs to change. The empty-title fallback to "" and the layout params stay as they are. GridVideoAdapter is now also used by the new model detail page. A check should confirm that the title shows in each grid cell, that an empty title shows blank, and that the easeui R import is no longer needed in either adapter.